In TextDigests.findMatchingEntry, the variables have generic names like obj and obj2, which makes the matching logic hard to follow. They should be renamed so each one says what it holds. Behaviour must not change: the lookup result stays the same.

findMatchingEntry returns null for a null or empty key. Otherwise it walks the list and collects every CountdownEvent whose id equals the key. An id also matches when the key fits hashPattern, the id is longer than 512 characters, and computeHash(id) equals the key. The method returns the event only when exactly one candidate matched, and null otherwise. The two variables named obj and obj2 hide this: one is the loop's candidate event, the other is the chosen result. I'm renaming them candidateEvent and match, the same kind of naming cleanup as the constructor parameters and loop variables in the related handler and runnable classes.

I'm keeping this a pure rename. I could also retype the loop or drop the casts, but that would go beyond renaming. The ambiguity rule and the hash fallback must come through intact. Tests should cover these cases: an empty key, a single exact match, a match by hash of a long id, and two matches returning null.